Opening the download list page fails: its layout has no data-binding mapping, so the page gets no binding, and its task list and no-data message never appear. The page should open and show the tasks, or the empty text when there are none.

The mapper's layout-id chain handles the main layout, the movie info, web tab and Google search item layouts, and falls through to return null for anything else. R.layout.activity_video_task is not in that chain. DownloadController calls DataBindingUtil.setContentView with that layout and then reaches binding.recyclerView and binding.emptyView right away. With a null binding, that probably fails at once. The fix is one more else-if branch that returns a TaskPageBinding for activity_video_task. This keeps every layout going through the same mapper, rather than inflating this one page by hand in the activity.

One thing still needs a look. The activity stores the result in a ListPageBinding field, while the mapper builds a TaskPageBinding. I need to check that TaskPageBinding is assignable to ListPageBinding and exposes recyclerView and emptyView. Unlike most of its neighbours, it has no Impl suffix, and it is unclear why. A test should pin down three things: inflating activity_video_task through DataBindingUtil gives a non-null binding of the expected type, the existing layouts still map as before, and an unknown layout id still returns null.